This gallery content screen no longer matches the shared pieces it depends on. The parent-navigation helper, the wallpaper-support and wallpaper-helper calls, the ad placement used for the content banner, the photo fragment's caption toggle, and the dialog and pager callbacks all go by names the rest of the app has moved away from, so the screen does not build alongside its sibling gallery screens. It should use the same shared names as those screens. Captions, swiping, the storage-permission prompt, share, set-as-wallpaper and the content ad must all behave as they do today.

The activity leans on several shared classes, and each call site uses a name that no longer lines up. The static helper is typed as `MivorioActivity.ParentChecker`. The constructor reads `DeviceCompat.isWallpaperUnsupported()` to set `pendingIndex`. The wallpaper path calls `WallpaperHelper.isChooserSupported()`, `isFallbackAvailable()` and `startFallback()`. Both ad loads pass `AdSettings.Placement.CONTENT`. Captions are pushed to `PhotoViewerFragment` through `setCaptionsVisible`. The sibling gallery activities are converging on one vocabulary: `ParentNavigator`, `WallpaperSupport.isDisabled()`, `WallpaperHelper.useChooser()`, an `AdPlacement` type from the ads package, and `setCaptionVisible`. This file has to follow or it won't compile against them.

The pager and dialog calls are the stranger part. The page callbacks are declared as `a(int)`, `a(int, float)` and `b(int)`, and the rationale dialog is built with `.b(message).a(listener).b(listener).a()`. These short names are unclear, and they don't match the real `ViewPager.OnPageChangeListener` or `AlertDialog.Builder` APIs. I'm renaming them to the standard callbacks: `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I'm not adapting them to some other local shim. The siblings already implement `OnPageChangeListener`, and with standard names `@Override` actually checks the signatures. `onPageScrolled` needs the extra `positionOffsetPixels` argument to match, even though it goes unused. I still need to look at this class's `implements` clause so it names `OnPageChangeListener` too.

For the dialog, I'm mapping the chain to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Today's labels can't be read from the current calls, so the buttons get `android.R.string.ok` and `android.R.string.cancel`. The same `clickListener` serves both buttons. I need to check that it tells them apart by the `which` argument, so that Cancel doesn't also request the permission.

Behaviour itself should not move. `pendingIndex` stays the negation of the support check, which still gates the wallpaper menu entries and `setWallpaperFromPosition`. The branch condition there stays `SDK_INT >= 9 ||` the chooser check. That reads consistently with the sibling that sets the wallpaper directly when `SDK_INT < 9 && !useChooser()`. Inside the `ActivityNotFoundException` handler, the fallback check and launch keep their order. Otherwise control falls through to setting the wallpaper from the asset as before. `onPageScrolled` still applies the caption state to `position` and `position+1`. That covers both pages that can be on screen mid-swipe, and `applyCaptionState` already bounds-checks against `adapter.getCount()`, so the last page is fine. `onPageSelected` still clears `recyclerView.activePageItem` and reapplies the state. One small oddity: the scroll-state callback names its parameter `position` even though it receives a state. It has an empty body, so the name doesn't matter.

Beyond this file, the import for `AdPlacement` has to exist in the ads package with a `CONTENT` constant. `WallpaperSupport`, `WallpaperHelper`, `ParentNavigator` and `PhotoViewerFragment` must expose the new names. The other gallery activities need the same sweep; several are already being brought in line. Any leftover reference to the old names anywhere will show up at compile time, so a full build is the first check.

For tests, I'd pin the observable behaviour. Scrolling should update captions on the current and next page. Selecting a page should reset the active item and apply captions. The caption toggle should reach off-screen fragments through `setCaptionVisible`. Wallpaper actions should be absent when support reports disabled. The rationale dialog should request the permission only from the positive button. Both the initial ad load and `onDelayedAdLoad` should request the content placement.